With the hidden-stem (暗干) option set to 转盘法 or 飞宫法, casting charts does not reliably work: some boards apparently fail to draw, or the hidden stems never show up. Every chart style should still cast under each of the three hidden-stem settings, and boards that display hidden stems should visibly show them. Palaces that have no hidden stem should render as a blank.

Global.Tiangan currently holds exactly ten stems, indexed by ganzhi number modulo 10. The hidden-stem logic probably needs a way to say "this palace has no hidden stem". If it marks that with the value 10 and draws through Tiangan, the lookup runs past the end of the array. That would explain why turning the setting on breaks some casts. I'd rather give the table an eleventh entry, a full-width blank, than add a special case at every draw site. The blank keeps the character cell the same width, so the layout doesn't shift. I still need to check that every place drawing a hidden stem goes through Tiangan and doesn't keep its own copy of the stem names.

The test in ChartJobsTest should cycle SpnAnGan through 不用暗干, 转盘法 and 飞宫法. For each setting it should cast a spread of styles and 转盘/飞宫 variants on one fixed date and assert that m_panFlag is set each time. Style 7 also needs SpnKeJia set from its second value. For the four boards that show hidden stems, it should copy m_scBitmap, since the next draw overwrites it. Each copy taken with hidden stems on must differ from the one taken with them off, which proves the stems actually reach the screen and aren't silently blanked.